RunCommand's documentation and console message name "Moses" specifically, as if the started program could only be that one. The property moses.command can hold any server command line, so its Javadoc and the "not set" warning should refer to a translation server in general.

RunCommand.runMoses reads the system property moses.command and starts that command line through the system shell. The Javadoc on MOSES_COMMAND_PROPERTY calls the result "the Moses translation server" and the Javadoc on the method calls it "the Moses server". When the property is missing or blank, the warning printed to System.err says "Moses server not started". The code itself does not care what program the command starts, so the wording claims more than the code checks. Other wording across the project (test Javadocs, a licence print-out) is being made more neutral in the same pass.

I change only the prose to "translation server". I keep the property name moses.command, the constant name and the method name, because users set the property by that name and other code probably calls runMoses. Renaming them would break launch scripts. Behaviour stays the same. A test that checks the stderr text for an unset property would need the new wording, and any existing assertion on the old text needs a look.